The PaycoMemberProfile builder relies on the app's own Validate utility for its idNo check, while the codebase is consolidating on a shared preconditions helper. Move the profile's required-idNo check onto that shared helper, so the builder still rejects a null or empty idNo with the same message.

Right now PaycoMemberProfile.Builder.build() calls Validate.notNullOrEmpty on mIdNo with the message "IdNo can not be null or empty." before constructing the profile. The comment says this is the only place the requirement is enforced, so the check itself must stay exactly as strict. The need is not a bug: the project is moving utility calls onto a common library. Here that is util2.Preconditions, which probably offers a matching notNullOrEmpty, and other modules are being renamed and repackaged in the same sweep. I'll swap the import and the call and keep the message text unchanged.

I still need to confirm that Preconditions.notNullOrEmpty throws the same exception type as Validate did for both null and empty strings. If it differs, callers or tests catching a specific exception would break. I should also check whether anything else in this module still imports Validate. A test should build with a null idNo, then with an empty one, and assert that each throws with that message. A valid idNo should still produce a profile.